The custom check box reads its icon from the SPImageButto styleable by a bare index 0 and keeps the icon in a field oddly named icon0. That index silently breaks if the styleable's attribute order ever changes. The wanted outcome is for it to read the icon by the named tips attribute and give the field a plain name. The drawing behaviour must stay exactly as it is now.

Right now SPCheckButton calls obtainStyledAttributes with R.styleable.SPImageButto and then getResourceId(0,0). That assumes the icon attribute is the first entry in the styleable. If I add or reorder attributes there, the index points at something else with no compile error. The generated R.styleable.SPImageButto_tips constant names the same slot, so using it is the fix. I don't want to add a separate styleable just for this class, because that would touch the layouts that already set the attribute. I'm also renaming icon0 to icon, since there is only one icon. The field is public, so any outside reads of icon0 need a look, and I'll grep for them. Similar index-to-constant cleanups are going in elsewhere, for example in SPuserMessage.

The behaviour should stay the same. A resource id of 0 leaves icon null and skips drawing. Otherwise onDraw draws the bitmap at (5, 60) after super.onDraw. A test should inflate the view with and without the tips attribute and check that icon is set only when the attribute is present.